The geofence branch of DebouncedSubscriptionFlow wraps each profile entry with its position using a local `IndexedEntry` wrapper. Other Kotlin code in the flow probably expects the standard Kotlin indexed pair instead. Entries should be paired with their zero-based index in the Kotlin standard library's type, so the list works with that code without converting it.

At present, when `managedConfigurationGrpc` is a `ManagedGeofenceResult`, the code reads `profile.items`, sizes an `ArrayList` with `msr.ak(entries)`, and walks the items. It casts each item to `EntryProto` and adds `new IndexedEntry(index, entry)`, so indices run 0, 1, 2 and so on. The list then probably goes to `privateNetworkManager.entryMonitor` or nearby code. I haven't traced what that consumer takes. I think it works in terms of Kotlin's `IndexedValue`, which is what `withIndex()` produces, so a separate wrapper type is a mismatch. Converting the list later, or adding an adapter, would only hide the problem.

The smallest fix is to build `kotlin.collections.IndexedValue` directly. Its constructor has the same (index, value) shape, so I only change the list's element type, the constructor call, and the import. The loop, the zero-based numbering, the presized list and the cast stay as they are. I still need to check whether `IndexedEntry` is used anywhere else before touching it. A test should feed three entries and check that the indices come out 0, 1 and 2, with each `value` being the matching `EntryProto`.